When adding a picture to a new hook fails partway, such as an unreadable source or a read error mid-copy, the app shows "Unable to add the picture" but leaves streams open and a partial IMG_…jpg in its private pictures folder. Repeated failures leak file handles and pile up broken images. On failure, all opened streams should be released and nothing partial should remain. The success path should behave as it does now.

Right now savePicture declares file, out and in as locals inside the try. It creates the pictures directory, opens a FileOutputStream on a timestamped file and, when data.getData() is set, opens an input stream from either the file path or the content resolver. It then copies in 8192-byte chunks and closes out at the end. If anything throws, the catch only logs and toasts and returns null. Those locals are out of scope there, so nothing closes them, and the half-written file stays on disk. I'll hoist the three variables above the try, initialised to null. In the catch I'll close in and out quietly before deleting the file, so the delete runs on a closed file. Try-with-resources would be tidier, but the app probably targets Android levels that lack it. A finally block would also run on success, where out is already closed and the file must survive. Keeping the cleanup in the catch matches the single failure path.

Edge cases: an exception before the file is assigned leaves file null, so the delete is guarded. Either stream may still be null, so the close helper accepts null. Its own IOException is swallowed so cleanup can't mask the original error. A failure at the final out.close() also lands in the catch and removes the file. A test should make the input stream throw mid-read. It should then check that null is returned, that no new file is left in the pictures folder, and that both streams end up closed.